The feedback screen never gets its list of feedback types, because the view model's fetch runs an empty block and fills nothing. The help center screen also shows no entries, since nothing ever requests them. Both lists should load from the server, and a failure should be reported the same way other requests report it.

In PublicViewModel, getFeedbackType builds a map, adding the type only when it is non-empty. It then calls safeLaunch with a setBlock that is empty, so feedbackTypeLiveData is never set and errorLiveData is only set on an exception. Nothing in the view model fetches help entries at all, and HelpActivity only puts the page into its loading state. The service and repository have no calls for the feedback-type or help-list endpoints either, so those need adding, typed as ResponseArrData of DataBean and of HelpBean.

I am following the pattern the other calls already use. The view model calls the repository inside setBlock. When isSuccess is true, it assigns data.data to the LiveData's value. When the call fails without an exception, it puts a tag string on errorLiveData, and setOnError puts the same tag there. Because the tags are "getFeedbackType" and "getHelpList", observers can tell which call failed. getHelpList sends NetPkgUtil.generateMap(), and HelpActivity calls it after it sets the loading state. Observers of helpListLiveData still need a check, to make sure the loading state clears. A test should pin down three things: success fills the LiveData, a response with isSuccess false sets the tag, and an exception sets the tag.